The comments in TaskContract are messy. The constants for the content authority, base URI and tasks path, and the TaskEntry class, carry numbered comments ("1.", "2.", "3.", "4.") that read like tutorial steps and mean nothing in this codebase. Several of them also end in a stray comma or period. Every task-update method has the comment "// // Get a content resolver and perform the update", with a doubled comment marker. These are distracting when reading or reviewing the code. I want the comments cleaned up so they read as normal, plain descriptions, with no change to behaviour.

Right now TaskContract labels AUTHORITY, BASE_CONTENT_URI and PATH_TASKS with "1. Content authority,", "2. Base URI," and "3. Define tasks path.". The TaskEntry javadoc begins "4. Inner class that defines the table contents". The numbering suggests an order that matters, but it doesn't: these are just declarations. Inside the methods that build a ContentValues and call getContentResolver().update, the comment before the update is written "// // Get a content resolver...". That includes the duration update, the progress update (which also sets TASK_STATUS_RUNNING), the status update, the URI/uriid update, and the bulk update that marks every task with status <= TASK_STATUS_RUNNING as failed. The doubled marker looks like leftover commented-out code rather than a real note.

My plan is to remove the step numbers and trailing punctuation, so the constant comments become short labels: "Content authority", "Base URI", "Tasks path". The javadoc keeps its text without the "4.". Each update comment becomes a single "// Get a content resolver and perform the update". I'm not rewording these comments any further. They already describe the code accurately, and a bigger rewrite would only add noise.

Nothing executable changes. The values of AUTHORITY, BASE_CONTENT_URI and PATH_TASKS stay exactly as they are, and so do the update calls, their selection strings and their arguments. I'm doing this alongside some tidying in CursorRecyclerAdapter, where a redundant local oldCursor alias for mCursor goes away and the loops call mCursor.moveToNext() directly. That is a separate readability fix, and it doesn't touch the contract.

A comment-only edit needs no new tests. The useful check is that the project still compiles, since a mistake in the javadoc delimiters would break the build. Beyond that, the existing checks on task status and progress updates should keep passing unchanged.